In ChatUserToUserActivity, when a captured photo or a picked image is saved into the app's Camera folder, the local variable holding that folder is called wallpaperDirectory. The app isn't saving wallpapers; these are chat images. The name misleads anyone reading or maintaining the save code. The same wording appears in the equivalent save code of several other screens. The folder variable should be named for what it holds, consistently across those screens. Where files are written, how they are named and what the user sees must stay exactly as they are.

The activity has two places that write an image to disk. One handles a camera bitmap: it is compressed to JPEG into a byte stream and written out. The other copies a picked image whose URI contains "com.google.android" through an input stream. Both build a directory the same way. When Build.VERSION.SDK_INT is greater than Build.VERSION_CODES.Q, the directory is the app name plus "Camera" under activity.getExternalFilesDir(""). Otherwise it is the same subpath under Environment.getExternalStorageDirectory(). The code creates the directory with mkdirs if it is missing, then writes a file named by a yyyyMMddHHmmss timestamp with a ".png" extension. The variable carrying that directory is wallpaperDirectory, which has nothing to do with what the code does.

The only problem is the name. It probably came along with a copied snippet, and it now suggests a wallpaper feature that does not exist. I'll rename it to imageDirectory in both blocks. Every read of it has to follow: the exists check, the mkdirs call, and the File constructor that joins the directory with the timestamped name. Each block declares its own local, so the two renames are independent and cannot clash with anything else in scope.

I'm deliberately not pulling the duplicated directory logic into a shared helper, even though the repetition invites it. That would change structure across several classes, and this task is only about naming. I'm also not touching the SDK branch, the path strings, the timestamp format, the extension, or how the write is done. The comments about the API-level split and about the second-resolution timestamp stay as they are.

The same rename belongs in the sibling screens that carry identical code: CreatedGpInfoAdminActivity, EditPostActivity, NotificationFragment and PostFragment. In EditPostActivity there is a numbered variant, wallpaperDirectory1, which should become imageDirectory1 to keep the pattern. Those screens build their path into a string first and then wrap it in a File, but the rename is the same mechanical step. After that, a project-wide search for "wallpaper" is worth running to catch any remaining use in code or comments.

Since behaviour must not move, a test should pin down the outputs rather than the name. On a device above API 29, a saved capture should still land under the app-specific external files folder, in the app name's Camera subfolder. At API 29 and below it should still land under the external storage root. The file name should still be the 14-digit timestamp followed by ".png". Compiling cleanly and getting the same saved file paths before and after is the real check. A stray old identifier would fail to compile, so the build itself catches a missed reference.